The callback handler in the events package no longer fits the app. It implements callback interfaces from packages the app does not use, and it carries a Crashlytics rollout list and a Remote Config form that nothing in the app creates or calls. That second form needs a RemoteConfigValue class that is not in the tree. Meanwhile the text-to-speech multi-edit screen keeps its own copy of the row-delete confirmation. The handler should build against the app's own result and dialog-choice interfaces and serve only the app's uses: the share-file result, the subtitle-history retry and the multi-delete choice. The duplicate delete logic should go.

CallbackHandler picks its role from `kind` and casts `target` to match. Today it implements ResultCallback and DialogChoiceCallback from a `callbacks` package. The delete path sits in `onNext`, with an empty `onComplete` beside it. It also has two more constructors. The no-argument one (kind 6) holds a list capped at 128 for `getRolloutAssignments` and `replaceAssignments`, which logs under the "FirebaseCrashlytics" tag. The other (kind 3) wraps an array of RemoteConfigValue, a class absent from the tree. No app file constructs either form. They pull in Log, Collections and RemoteConfigValue, and they keep the class from compiling against what the app has.

I will move those two forms and their members verbatim into a file kept off the build, so the code is recorded but not compiled. I prefer that to keeping them behind a flag, because nothing uses them. The class then implements `callback.ResultCallback`, `app.callback.ResultCallback<Any?>` and BaseFragmentDialog.DialogChoiceCallback. That last one is what MulDelDialog's `setDialogChoiceCallback` takes. The two result interfaces name their failure methods differently, `onFailed` and `onFailure`. Both forward to the existing `onError`, so the per-kind error handling stays in one place. `onComplete` stops overriding anything. I keep it as a plain empty method in case something still calls it, which needs a look.

The delete handler becomes `onChoice`. It now calls the activity's `refreshSensitiveState(limit, true)`, the method the activity's own `deleteContent` uses, instead of `removeSensitiveIndex`. The activity then drops its inline DialogChoiceCallback and `deleteContent`. In `confirmDeleteContent` it builds one handler with itself and the row position. If `firstDelMulItem` is already set, it calls `onChoice(null)` directly. Otherwise it passes the handler to MulDelDialog. There was a choice here: keep the activity's copy and delete the handler's path, or the reverse. Keeping the handler leaves one implementation of storing the tick and removing the row, which is the point of the change. The class comment also has to spell out each kind's owner: kind 2 for ShareFileDialog's share result, other kinds for SubtitleHistoryFragment's retry, and `onChoice` for MulDelDialog.

On edge cases, `onChoice(null)` is not a Boolean, so the direct path rightly stores nothing. Only a real dialog answer updates "isFirstDelMulItemKey" and `firstDelMulItem`. The removed row's length must still be read before `removeAt`, as the comment in the handler says. The activity's `deleteContent` returned early when the position was out of range, and it also tracked a "Delete" click and showed a toast. I still need to check the rest of `onChoice` for the same bounds check, tracking and toast, or deleting a stale row could throw.

Elsewhere, the activity's imports change: it gains CallbackHandler and no longer needs ToastUtils or BaseFragmentDialog. Any code that registered this handler under the old `callbacks` interfaces probably has to follow, and the out-of-build list has to include the new file.

Tests should pin down three things. From the projects tab, the subtitle history retries a failed recognition, which the AI-subtitles test is being extended to cover. Deleting a row with the tick already set removes it without a dialog. Deleting with the dialog removes the row and stores the answer only when it is a Boolean. Text length and count should drop by the removed row's length, and the share-file result should still reach kind 2.